Requests sent from the client to the application server do not say which dialog sent them. The server therefore cannot tell which dialog a request comes from. Each request made for a dialog should carry the dialog's short class name in its message.

Today XmlMessage holds the Zugriffslogik, the message name, an optional object id, the parameters and, for an answer, an error. Its wire form is one "message" element carrying attributes for these. Nothing in it names the sending dialog. DialogManager.sendRequestAndWait already receives the MsFrame, but it builds the message only from the Zugriffslogik name, message, object id and parameters, so the frame is dropped. I'll add an optional dialog field with a setter and write it as a "dialog" attribute in toString only when it is set. This follows the existing pattern for object and error, so messages without a dialog keep their current form.

Adding the dialog as a constructor argument would touch every caller. A setter lets DialogManager set it only when the frame is not null, using frame.getShortClassName(). The server side probably needs a look to read the attribute. A test should check that the attribute appears when a dialog is set and is absent when it is not.